OPStorage_ breaks the equals/hashCode contract. Two objects that equals treats as the same (same storage and version ids, different attachments) can hash differently. equals also throws on objects of another type, and clone fails when an id is null. Make these consistent and robust.

Right now equals only guards against null before casting, so comparing against any other type throws a ClassCastException instead of returning false. The comment in equals says identity rests on storageId and versionId alone, with attachments ignored. hashCode, though, hashes toString(), and its own comment says that covers the persisted attachment's path. So two equal objects with different persisted attachments can produce different hash codes, and they would misbehave in hash-based collections. clone also calls cloneObject on both ids unconditionally, so a null id makes clone throw.

I'll have equals use an instanceof check, which also handles null. I'll base hashCode on Objects.hash(storageId, versionId) rather than toString, so it tracks exactly what equals compares. This needs java.util.Objects imported if it isn't already. clone will copy a null id as null. Tests should cover: equal objects with different attachments hash the same, equals against a foreign type returns false, and cloning with null ids works.